When a FamousCaseDayunDto is serialized, the decision to write age, shishen, story and highlight at their default values follows the encoder's policy for name instead of each field's own. An encoder that sets that policy per element gets default values dropped or kept for the wrong fields. Each field should follow the policy for its own element.

In the serialize routine of FamousCaseDayunDtoSerializer, each property first asks output.shouldEncodeElementDefault whether to write its value even when it equals the default. Then it writes the value with encodeStringElement or the boolean path, using the correct element index 0 through 4. The problem is that the query for age, shishen, story and highlight all pass index 0, the name element. So the write calls target the right elements, but the default check for those four reflects name's setting. An encoder that answers differently per element gets inconsistent output. One example is encodeDefaults that depends on the element, or a format that tracks which fields are required.

The fix is to make each query use the same index as that property's encode call: 1 for age, 2 for shishen, 3 for story, 4 for highlight. Nothing else in the logic changes. String fields are still written when they differ from the empty string, and highlight is still written when true or when the encoder asks for it. A test should use an encoder that answers true only for one chosen index. It should check that only that default-valued field appears, and also cover highlight being false.